The camera control view model still reaches the video session manager, user lookups, the multi-user check and the user count through the BundleBuilder helper. The rest of the conference code is moving to the conference instance manager for the same lookups, and BundleBuilder is even imported from different packages in different files. Keeping two routes to the same state invites drift. I want every such lookup in this view model to go through the conference instance manager. Camera sharing, far-end camera control, rotation, switching and preview restarts must behave exactly as they do now.

Today CameraControlViewModel gets almost everything it touches from BundleBuilder: getVideoSessionMgr() for the VideoSessionMgr, getUser(id) for a CmmUser, isMultiUser() inside canShareCamera, and getUserCount(true) when a far-end camera control approval arrives. It already uses ConfInstMgr.getInstance().getConfStatus() for the ConfUserChecker. So the class depends on two parallel entry points into the same conference state. Other classes show the same split, and there BundleBuilder comes from more than one package, common.helper.conf.util in one and meeting.conf.inst.helper in another. That makes it unclear which helper is authoritative.

The need is consolidation rather than a bug fix. ConfInstMgr is the owner of the conference instance, and the sibling classes (ZmStopCameraCtrlView, ZmConfDialogUIProxy2, VideoConfModel) are being moved onto ConfInstMgr.getVideoObj(), ConfInstMgr.getUserById(...) and ConfInstMgr.getMyself(). I want this view model to read from the same source so that the way a session manager or user is resolved can change in one place.

I'll do a direct one-for-one substitution. getVideoSessionMgr() becomes ConfInstMgr.getVideoObj(), getUser(id) becomes ConfInstMgr.getUserById(id), and isMultiUser() and getUserCount(true) become their ConfInstMgr counterparts. I could have added a private accessor in the view model that wraps both helpers, or kept BundleBuilder as a thin delegate. Either would preserve the indirection I'm trying to remove, and neither matches what the sibling files do. Every call site already null-checks the returned manager or user and bails out, so the substitution leaves the control flow untouched.

The edge cases are all about the null and zero paths staying the same.

- getCamController still returns 0L when there is no manager.
- giveUpControl still returns false when there is no manager.
- switchCamera still refuses when there is no manager or getNumberOfCameras() is 1 or less.
- In the title logic, a controllerId of 0 is handled before any lookup. Only a nonzero controller id is resolved through getUserById, and a missing controller leaves both the title and the subtitle unset.
- In handleFeccDecline, the user is looked up before the time == 3 early return. That ordering stays.
- The approval path keeps its threshold of getUserCount(true) <= 2 for enabling manual mode. If the ConfInstMgr count counted users differently from the old helper, the behaviour would shift quietly, so I need to confirm that both treat the boolean argument the same way.

The same applies to isMultiUser and getUserById: I should check that the ConfInstMgr versions resolve against the default conference instance the way the BundleBuilder ones did. This matters because ZmConfDialogUIProxy2 also uses an overload of getVideoObj that takes a conf status, which suggests instance-specific variants exist.

Beyond this file, the import block needs a look. ConfInstMgr is probably already imported because getInstance() is used, but the BundleBuilder import should go once no references remain. The other view and proxy classes change in step, and further files in the same migration still need checking so BundleBuilder can eventually be retired.

For tests, I'd pin down the boundaries that depend on these lookups:

- canShareCamera is false when the conference is not multi-user, even with two cameras and video sending.
- With two users, an approval calls VideoUtils.enableManualMode. With three it goes down the capability branch.
- getCamController, giveUpControl and switchCamera return their neutral values when getVideoObj() yields null.
- The FECC title shows only the user's name when the controller is 0, and adds a subtitle only when the controller resolves.